Button updates in the KD5P602 dispatcher cast binding fields to ImageButton before calling setEnabled or setSelected. The cast is redundant if the binding fields already have a precise type, and it clutters the code. The same button state updates are wanted, written as plain field accesses, consistent with other screens being tidied the same way.

In KD5P602Dispatcher, several switch cases update button state through casts: buttonPower is enabled only when the value is false and is selected from the value, buttonMode is enabled and selected together, and buttonAdd is enabled from the argument. Each call first casts v1.binding.buttonX to ImageButton. The casts only make sense if the binding declares these fields with a looser type, such as View. Since the casts are being dropped, the binding class probably now declares them as ImageButton. I need to check that before relying on it, because without it setSelected and setEnabled still compile on View, but setImageTintList elsewhere would not.

I am removing the casts rather than adding typed local variables, because direct field access is shorter and matches the parallel cleanup in KD5P601Callbacks, KD5P601ClickListener and ThermostatUiCallback. Behavior must stay identical, including the inverted !value for buttonPower in case 0. A test should pin down that enabled and selected states for buttonPower, buttonMode and buttonAdd still follow the dispatched booleans. If the ImageButton import becomes unused in this file, it should go too.